Some callers need to query stock-taking selection rule items with a plain condition that has no placeholders, but the query helper insists on an argument array, so a null cannot be passed. The product-select SQL helper's name also needs to match what its callers use.

In StockTakingSelectionDao, queryRuleItems takes selectionArgs as a non-null Array<String>. A Java caller that has a selection without placeholders and passes null gets a null-check failure at the Kotlin boundary. Java DAO code in this project commonly passes null for the argument array, for example in the delete call of CheckProductDao.clearAll. Making the parameter Array<String>? lets such callers through. I still need to check that inside queryRuleItems the array goes straight to the underlying query, or is otherwise handled when null, rather than being dereferenced. A test should call it with a placeholder-free selection and null args and get the matching rows back.

The second part is a rename. selectProductsSql becomes fullProductSelectSql, probably so it reads as the complete product SELECT, including the batch subquery grouped by product, as opposed to narrower helpers. The SQL body stays as it is. Every existing caller, in Kotlin and Java, has to move to the new name in the same change, or the build breaks. A test only needs to confirm that the SQL text is the same as before.